The ad-placement code in WelfareFragment hardcodes 30 as the number of new list slots per batch. It also uses 30 again in the random-position math. The count should have a single named home, so changing the page size can't leave the padding and the random spread out of step. This matches the wider cleanup replacing magic literals with named values.

When a batch of TTFeedAd objects arrives, the loader appends 30 nulls to adList and records nextStart as the new size. It then picks each ad's slot as a random offset below 30, added to nextStart minus 30. Ads landing on positions 0–2 are moved forward by 11, and positions 5 and 9 get their own branch. The literal 30 appears three times, plus once in the comment. If someone edits one occurrence and not the others, ads can land outside the freshly padded window or bunch up, and adList.set could throw.

I'll use the fragment's LIST_ITEM_COUNT in all three places and in the comment. It probably needs checking that LIST_ITEM_COUNT currently equals 30 so behaviour stays identical, and that nothing else in the fragment still hardcodes 30 for this page size. The relocation offsets (11 and the 5/9 handling) depend on the first window being big enough, so a smaller count could break them. A test should check that every ad lands inside the newly added slots and never at positions 0–2, 5 or 9.